The binding class for the order-detail codes section still refers to its views by the old prefixed ids, such as iodcTvGoodsCode, iodcIvCode and iodcTvPrimaryBtn. The layout and the binding base class now use shorter role names like container, countView, imageFirst and primaryButton, as other screens such as login and invoice edit also do. Until this class follows, it no longer lines up with the fields it inherits. It should refer to the views by the new names while behaving exactly as before: same values, visibilities, flags, label strings and click handling. Nothing visible to users should change.

The constructor clears the mapping tag on every bound view. The pickup label string is read from the label view's own resources. executeBindings writes text, visibility and the text and image flags whenever bindDirty is non-zero. The two button click callbacks are attached only when the 0x8L bit of dirtyFlags is set. Apart from the mboundView fields, all of this goes through fields inherited from the base binding, which are named after the layout ids. Those ids have been renamed, so every reference under an old name now points at a field that no longer exists.

The fix is a straight rename, view by view, with no change in what gets written where. The pairs are iodcLl to container, iodcTvGoodsCode to countView, iodcTvTicketCode to valueView, iodcTvSecondaryBtn to secondaryButton, iodcTvPickupLabel to unitView, and iodcTvInfo to subtitleView. The title view becomes titleView and the primary button becomes primaryButton. The five image views, iodcIvCode, iodcIvCodeAlt, iodcIvInactive, iodcIvTicket and iodcIvGoods, become imageFirst through imageFifth in that order. Some new names don't describe the content well; countView holds the goods code, not a count. Why that naming was chosen is unclear to me, but the names have to match the base class exactly, so I keep them as they are rather than invent better ones here.

I could also rename local variables such as goodsCodeText or secondaryBtnVisibility to match. I won't, because they describe view-model data rather than views and nothing outside this method sees them. The anonymous fields mboundView1, mboundView6, mboundView11 and mboundView14 have no ids, so they stay as they are. The OnClickListener callbacks mCallback5 and mCallback6 keep their ids and targets. mCallback5 still goes on the primary button and mCallback6 on the secondary one.

The risk is swapping two views of the same type. The goods code and ticket code text views both get text, visibility and setTextFlag, but with different arguments: viewModelCodeInactive for the goods code and viewModelHasTicketIcon for the ticket code. The two code images both get codeImageVisibility and codeImageDimmed, but one uses setCodeImage and the other setAltCodeImage. The three icon images get inactiveVisibility, ticketIconVisibility and goodsIconVisibility respectively. A mix-up there would still compile and only show at runtime. The resource lookup for pickupLabel moves to unitView, which is the same label view, so the string choice between pickup_goods_num and pickup_goods_code is unchanged.

Other binding classes need the same treatment for their renamed ids. The login screen's edit texts, buttons and included header, and the invoice screen's icons and radios, appear to be handled alongside this. Anything else that reaches into IncludeOrderDetailCodesBinding fields from activities or fragments, such as setting listeners or reading views directly, probably also uses the old names and still needs a look.

A test should bind a view model and check each result on its view. The goods code text and strike flag should land on countView, the ticket code on valueView, and the right pickup string on unitView for both values of pickupByNum. It should cover the code images' visibility and dimming on imageFirst and imageSecond, and the three icon visibilities on imageThird, imageFourth and imageFifth. Clicking primaryButton and secondaryButton after a full rebind should reach the first and second listener callbacks respectively.